Edit list (elst) entries can only be filled in by the box's own parsing code, so code outside the box package cannot build an edit list and attach it to an elst box to write a file. Callers need a clearly named entry type for edit lists that they can create and populate from anywhere.

Right now ELST keeps its entries as an array of a type called just Entry. It is probably a nested helper whose fields only the parse loop writes directly: segmentDuration and mediaTime through readLong when the version is 1. getEntries and setEntries expose that type, but an outside caller has no way to set the values. That makes setEntries close to useless for anyone building a box. I will move the entry into its own top-level class in the boxes package with an edit-list-specific name and public setters for all four values: segment duration, media time, media rate integer and media rate fraction. The fields stay package-private so the parser can keep assigning them directly. The alternative is to make the nested class public and static, but it would keep the vague name Entry.

The signatures of the entries field, getEntries and setEntries, and the array and objects the parse loop creates, all switch to the new type. The old nested Entry probably has to go, and any other users of it still need a look. The size accounting in setEntries still depends on the version being set first: 12 bytes per entry for version 0 and 20 for version 1. A test should build entries from outside the package, set the version, call setEntries, check the resulting size, and ideally read the written box back.